The foundation layer has no pager. Users need a horizontally paged container whose state they can remember and drive in code, so they can jump to a given page. Only the current page should be composed and rendered, and other pages should not be.

Today the foundation tests cover things like clickable rows and basic text, but nothing lets a caller show one page of several and switch between them. I want a remembered pager state that takes an initial page and a lambda for the page count. A horizontal pager composable then calls the page content with the current page index. Taking the count as a lambda rather than a fixed int lets the count change without recreating the state. Composing only the current page keeps the tree small and makes the behaviour easy to check. Preloading neighbouring pages is an option I leave for later.

The state has to be observable. Calling scrollToPage must invalidate the pager so that recomposition swaps in the new page's content. scrollToPage should probably clamp the target into the range 0 to count minus 1. The test should pin down that only "Page 0" is shown at first, and that after scrollToPage(1) and a recompose the text list is exactly "Page 1", with no leftover node from page 0.